In the danmaku shake mode, the screen shake never stops. Each run of the animation starts a new shake that loops forever and is never cancelled, so shakes pile up on top of each other. Each run should give one shake of one second, replacing any shake still playing.

In the shake branch of `DanmakuAnimRunnable.run()`, I build `flashAnimator` from keyframes, set its duration to 1000 ms and its `repeatCount` to `ValueAnimator.INFINITE`, then start it. The runnable then reposts itself through `fragment.handler.postDelayed(this, danmakuInterval)`. So every tick creates another infinite animator on the same target, and nothing holds a reference to the old ones. They keep running and fighting over the same property. Shakes stack up, and a stop in the mode probably can't halt them, since no reference to them is kept.

I could keep the infinite repeat and start it only once. But the repost loop already drives the rhythm, so it is simpler to make each run a single one-second cycle with `repeatCount = 0`. I keep the last animator in a `shakeAnimator` field and cancel it before starting the new one. When `danmakuInterval` is shorter than a second, the new shake cuts the old one short instead of overlapping. One thing still needs a look: cancelling can leave the property wherever it was at that moment, not at zero. A test should check that only one animator is running after several ticks, and that it ends after one second.